The app has nowhere to get a single account's profile, follow or unfollow someone, keep a private note, subscribe, or hide a domain. It also cannot list followers, following, blocks, mutes, follow requests, or who boosted or favourited a post. Profile editing, managing lists and their members, and managing filters are missing too. The screens for all of this, the account page and the account lists above all, have no requests to call. We want the network layer to cover these Mastodon endpoints, plus the Pleroma subscribe endpoints, so those screens can work against a real server and against the stub server.

The `MastodonApi` interface already covers a fair amount: timelines, statuses, notifications, and the follow request authorize and reject calls near its end. Nothing in it fetches one account, changes how the user relates to another account beyond that, edits the user's own profile, or manages lists and filters. The new `AccountViewModel` needs `account(accountId)`, zipped with the relationships call, and a debounced note save. The reworked `AccountListFragment` needs paged account lists for each `Type`. Until the interface declares these, neither compiles. Going by how the view model calls them, `relationships` and `unblockAccount` probably exist already, but I still need to check that.

Most new methods return `Single` of an entity type the interface probably already imports, such as `Relationship`, `Account`, `MastodonList` or `Filter`. I need to confirm that `Filter` is among them. Some endpoints return nothing the client uses: domain block and unblock, list deletion, adding and removing list members, and filter deletion. For those I return `Completable`, so callers don't have to parse and throw away a body. That adds the `Completable` import.

The paged lists are followers, following, blocks, mutes, follow requests, reblogged-by and favourited-by. They return `Single<Response<List<Account>>>` rather than a plain list. The next page comes from the Link header, and the fragment reads it through `nextMaxId`, so the client needs the raw `Response`, not just the body. Each takes a nullable `max_id`. I expect Retrofit to leave a null query parameter out of the request, which is how the first page gets asked for.

Two endpoints are DELETE requests that carry form fields: unblocking a domain and removing accounts from a list. Retrofit's `@DELETE` has no body, so these use `@HTTP(method = "DELETE", ..., hasBody = true)` together with `@FormUrlEncoded`. Array parameters go in as `List<String>` under names ending in brackets, such as `account_ids[]` and `context[]`, so each element becomes its own field. On `followAccount`, the optional `reblogs` and `notify` fields, and the search options, default to null. The idea is that a call without them leaves the server's defaults in place; I need to confirm that Retrofit drops null fields. Profile editing is a multipart PATCH to `update_credentials`. The text parts and the image parts are all nullable, so only what changed gets sent. Profile fields go through a `@PartMap` whose value type needs `@JvmSuppressWildcards`; without it Kotlin emits a wildcard type that Retrofit rejects. That adds the imports for `RequestBody`, `PATCH`, `PartMap` and `HTTP`, and I sort the entity imports alphabetically while I'm there.

Other parts have to match. The stub server's new `AccountApi` has to answer these exact paths and methods, including the Pleroma subscribe and unsubscribe routes, the DELETE with a body for domain blocks, and Link headers on its paged lists. Any other test doubles that implement `MastodonApi` probably need the new methods too. The view model and fragment also depend on event types such as `ProfileEditedEvent` and on `emojify`, which I need to confirm exist.

Tests against the stub server should pin down several things. Each call needs the right method and path. The form field names must be exact: `comment` for notes, `domain`, `title`, `phrase`, `whole_word`, and `expires_in`. Array fields must repeat once per element. Domain unblocking and removing list members must still send their body on DELETE. Following the `max_id` from the Link header must page through followers without repeating anyone. Null optional fields must not show up in the request at all.